The request classes, starting with the bank-list request, log through a logger type imported from org.apache.b whose class and method names (l, a) are unclear. It is hard to tell what level these messages go out at, and they cannot be tuned or filtered like ordinary log output. These classes should log through the standard log4j Logger instead. The URL, request body and response traces should go out as debug-level messages, so that normal logging configuration controls them. Request behaviour must not change.

Today BankAllRequest makes its field with l.a(this.getClass()) and traces four things through logger.a(...): the URL built from AppConstants.getBaseUrl(4) plus "bank/all", the empty JSON body, the raw response, and the "data" string after parsing. The names l and a say nothing about which logger this is or which level it writes at. So nobody can turn these traces down in production or up when debugging through ordinary log4j configuration. The same pattern appears in the other request classes: VenderCheckmobileRequest, VenderCheckAccountRequest, GetAuthBookRequest, CommonCaptchaInvokeRequest, and probably more.

I will import org.apache.log4j.Logger, build the field with Logger.getLogger(this.getClass()), and send each trace through debug(). Debug is the right level because every call here is a diagnostic dump of URLs, bodies and payloads, not an event an operator needs to see. I keep each class's field name as it is (logger in some, log in others) and leave the message text alone, so existing log searches still match. I could wrap the calls in isDebugEnabled guards to skip building the strings, but that adds noise for little gain. These calls only concatenate strings, call AppConstants.getBaseUrl, and call toString and optString on JSON objects.

Nothing else in onResponse changes. It still sets 100001 first, reads the code with optInt, fills banks with the Gson parse of "data" on success, and calls setErrorMessage otherwise. I still need to check that log4j is a declared dependency of the module and that no remaining class still imports org.apache.b. A test should pin down that getUrl still returns the same "bank/all" address and that the response handling is unchanged. It should also check that, with a captured appender at DEBUG, the same message strings appear, and that nothing appears at INFO.